The evaluation result API class is written against single-letter reactive types and methods. The stream is subscribed with chained `.b(...)`, `.c(...)`, `.a(...)`, an anonymous `j` subscriber and a `b_2` disposable, all imported from `a.a`. Nobody can tell from reading it which scheduler each step uses, or which call subscribes. The sibling API classes are being moved to the readable RxJava 2 names at the same time. Both the ordinary and the moral evaluation result loaders should read clearly, keep their current threading and callback behaviour, and match those classes.

Right now both `loadEvaluationResults` and `loadMoralEvaluationResults` call `callback.onStarted()` and then take the observable from `apiServer`. They chain `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribe with `.a(new j<...>())`, whose `onSubscribe` takes a `b_2`. From the order and the argument types, I read these as subscribe-on an I/O scheduler, unsubscribe-on the same scheduler, observe-on the Android main thread, and subscribe with an observer. That matches the pattern the other API classes in the package are being moved to. What these names mean is unclear unless you already know. That is the whole problem here; the behaviour itself is not wrong.

I will replace each chain with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. `onSubscribe` will take a `Disposable`, and the imports will change to match. The order stays the same, so emissions still reach `handleResult` on the main thread. I won't take the chance to store the `Disposable` or change the empty `onSubscribe` body. That would be a behaviour change beyond a readable rename.

The generic type arguments stay exactly as they are: `BaseBean<List<EvaluationResultBean>>` and `BaseBean<List<MoralEvaluationResultBean>>`. Each method is `<T>` with a `BaseRequestCallback<T>`, and I'll leave that signature alone. The real check is that the project compiles against the `io.reactivex` artifacts. That includes the Android schedulers dependency, which the build configuration still needs a look for. A useful test stubs `apiServer` with an observable and asserts `onStarted` is called before `handleResult`. It also asserts delivery happens through the main-thread scheduler, with the schedulers overridden in the test.